The new-league setup code is hard to follow because many team and league fields have names that do not match what they hold. The field called the manager's name actually holds the team's name, and the one called the team's name receives the manager name the user types. The season-start cash snapshot and the team's season goal position also have vague or wrong names. The same problem runs through match and economy code. Please give these fields accurate names across the project, with no change to gameplay, on-screen text or saved values.

When a new league starts, this screen puts a label at the bottom of the screen with League.teams[0].managerName and updates it to the selected team's managerName on event 0. That value is the team's name, not a person's. On confirmation (event 1) it stores the selected index in League.userTeam, copies that team's cash into League.seasonParam, and writes the user's typed name, in upper case, into teamName. So the typed manager name ends up in a field called teamName. Then it builds the season goal from team.leaguePosition: a value above 1 gives one prefix, above 8 gives another, and the number goes into the goal text. This is the position the team is asked to reach, not where it stands now. The welcome news item also passes managerName where the message means the team.

The cause is naming, not logic. Each field is used consistently, but under a label that hides what it holds. Comments could explain each one, but every other reader would still have to translate at each use. The other files show the same pattern, with stamina used as a team index and fanLevel used as points. So I am renaming the fields to what they mean: name, managerName, cashBefore, targetPosition, and the matching League and TeamRecord fields. Swapping the two name fields needs care. The field that held the team name becomes name, and the one that took the typed input becomes managerName. A partial rename would quietly mix them up.

Because these are shared fields, every reader and writer has to change together. That covers TeamRecord, League's statics, MatchScreen, LeagueEconomy, and probably other screens and the save/load code that I still need to check. The compiler will catch most missed uses. It will not catch the two name fields if they are simply exchanged, so I have to check each of those uses by hand. The comment above teamLabel still says "manager" and should be reread so it matches the new field.

The behaviour must stay exactly the same. A test should start a new league and check four things. The label shows the same text for the first and the selected team. The user's typed name is stored upper-cased as the manager name. The cash snapshot equals the team's cash at confirmation. The goal text and welcome news read the same as before for target positions of 1, between 2 and 8, and above 8.